When a round ends with a player losing their last life, the result screen appears, but the background music keeps looping. Roughly 88 seconds after the round began, the track starts playing again even though the game is over. Once the music has been stopped, it should stay stopped, and a regression test should check this.

Sound.run starts the AudioStream, sleeps 88000 ms, and then calls startMusic unconditionally so the track loops. stopMusic only calls AudioPlayer.player.stop on the current stream. The sleeping thread never learns that stop was requested, so when it wakes it restarts the music after the game has ended. The fix is a flag that stopMusic sets and run checks after its sleep. The flag should be volatile because it is written on one thread and read on another. Interrupting the sleeping thread would also work, but Sound does not obviously keep a handle to that thread, and a catch-all around the sleep would swallow the interrupt anyway. The flag is simpler. The flag is never cleared, so once the music is stopped it stays stopped for that Sound instance. I should probably check whether the game ever restarts music on the same instance.

In the test, I extend the existing j8 last-life test. I swap game.sound for a subclass whose startMusic counts its calls before delegating. I note the time when the round starts, drive the game to the troll win screen, and then sleep until about 90 s after the round start, which is past the 88 s loop point. The test then asserts that startMusic ran exactly once. This assumes the game calls startMusic once at round start, which I should confirm. The test is slow, but it exercises the real timing path without changing Sound's interval. The test name should also say that it checks the music stops.